Dragging a holding to a new place on the rearrange screen does not leave it where it was dropped. The dragged item overshoots its target by a slot, and the displayed list and the list that holds the saved order can drift apart. This makes the rearrange feature unreliable, since the saved order does not match what the user arranged. A drag step from one position to another should move exactly that one item to exactly the target position. The visible list and the kept order should stay identical after every step, in both directions, including at the first and last positions.

Right now `PortfolioAdapter` is built on the very `rerrangeList` instance, so `items` and `rerrangeList` are one object. In `onMove`, `adapter.onItemMove` reorders that list, and then the callback reorders it again with `removeAt`/`add`. Every drag step is applied twice to the same data. On top of that, `onItemMove` uses inclusive ranges. For a downward move, `fromPosition..toPosition` also swaps at `i = toPosition`, which pushes the item one slot past the target unless the `i + 1 < items.size` guard stops it at the end. The upward branch has the same mistake: `fromPosition downTo toPosition` also swaps at `toPosition`, and only index 0 is guarded. The callback also reads `viewHolder.adapterPosition` again after the adapter has moved things. If `onItemMove` notifies the move, which still needs a look, that value may already reflect the new position.

To fix it, I give the adapter its own `ArrayList(rerrangeList)` copy, so each list is reordered exactly once per step. I change the loops to `fromPosition until toPosition` and `fromPosition downTo toPosition + 1`, so the sequence of neighbour swaps ends with the item at `toPosition`. That matches the `removeAt(from)`/`add(to, data)` result on `rerrangeList`. I read `from` and `to` once, before any mutation, and use them for both updates. Dropping the second update entirely and keeping the shared list would also work, but the explicit copy makes the two orders independent and easy to compare. The existing guards now never trigger, and they are harmless. I also update the comments that describe the shared instance.

A test should drag items down, drag them up, and move them to index 0 and to the last index. After each step it should assert that `items` and `rerrangeList` are equal and that the moved item sits exactly at the target.